A single stored-procedure DAO built on SpAbstract is shared by every caller, but it is not usable from more than one thread at once. When two requests hit the same configured procedure together, one can run with the other's IN values, or get back the other's OUT values from execute. For example, a count procedure called with different minimums in parallel can return the wrong count. Concurrent calls on one DAO instance need to stay fully separate, so each caller gets the OUT values that belong to its own IN values, as SpTemplateImpl already does.

SpAbstract keeps two pieces of per-call state as instance fields. The first is the map `in`, which is created once and reused. Each of executeSp, executeSpwithCursor, getSpList, getDynaBeanList and getSpListwithCursor puts the current IN names and values into this same map. The second is `outMap`, which executeSp sets from sp.execute() and which execute then returns. The DAO is a Spring bean, so one instance serves every thread. Two threads can write into `in` at the same time and corrupt each other's parameters, since a HashMap isn't even safe to mutate concurrently. And between executeSp setting `outMap` and execute reading it, another thread can overwrite the field, so a caller receives someone else's OUT values.

The fix for `in` is straightforward. The map is only needed for the length of one call, so I'll make it a local, created at the top of each of those five methods. SpTemplateImpl's prepareInParam already builds a fresh map per call. Its comment currently contrasts that with "the field that SpAbstract shares", which will no longer be true, so I'll reword it to state the real reason: concurrent calls keep their own IN values.

`outMap` is harder because it is protected, and subclasses may read it. The cleanest fix would be for executeSp to hand the output map back directly. But executeSp must keep returning String[][], and callers probably rely on that signature through SpDAO. A private helper would also fix execute, but any subclass that reads `outMap` after calling executeSp would still see shared state. Turning it into a ThreadLocal<Map> keeps the field and its meaning ("the last OUT map for this caller"), while separating the threads. Subclasses that use `outMap` directly will stop compiling until they call get(), so I still need to search for other users of the field. The javadoc comments on the fields will change to match.

There are some edge cases. The ThreadLocal keeps the last map alive per pooled thread until the next call overwrites it. That is a small retention cost, though the shared field kept only one map alive at a time rather than one per thread. If sp.execute() throws, the thread's previous value remains, as before, but execute never reaches its read in that case. The rows still come from sp.getResultArray() on the procedure object local to each call, so they were never shared.

The test should run the same DAO from two threads at once with different inputs, repeatedly, and check that each result matches its own input. I'll use the countManager bean with minimums 10 and 0 and expect p_count 2 and 3 respectively, for 1000 iterations each in a two-thread pool. Each task returns a description of the first mismatch or null, and the test asserts that every future yields null. That catches both the mixed IN values and the OUT values read from the wrong call.